The request classes still set their HTTP verb through BaseWebService.HttpMethod. In the support library, HttpMethod now lives on WebServiceRequest. I want ContestListRequest, and the other requests that use the old reference, to pick the method from there so they keep compiling against the support library.

ContestListRequest builds its config with WebServiceRequest.Builder. It sets the consumption endpoint, the relative URL "ConsumerContest/GetContestListByConsumerId", background mode, a 7500 ms timeout and GET. The verb comes from BaseWebService.HttpMethod, and BaseWebService is imported only for that. The enum is now reached as com.obdefen.support.webservices.WebServiceRequest.HttpMethod. Our builder is a different class, manager.WebServiceRequest. Importing the support WebServiceRequest by its simple name would clash with it, so I import only the nested HttpMethod and write HttpMethod.GET. The old BaseWebService import then goes away. Whether anything in this file still needs it is something I should check.

The same edit applies to every request that uses the old reference. That includes the consumer profile, terms, external link and version requests, LocationDetailsRequest, and SearchConsumerRequest, which uses POST. Nothing about behaviour should change. A compile of the module, plus a check that each built config still reports the same method, URL and timeout, covers it.